The image and video detail fragments reach the screen-width and pet-ranking helpers under different, out-of-date names. The image fragment should use the same current entry points as the video fragment, so both stay consistent and keep compiling against the shared helpers.

In `ImageFragment`, `getContentHeight` returns `CommonUtils.getScreenWidth2()`, which makes the image area a square as tall as the screen is wide. When a pet is present, it binds the ranking through `DynamicsViewHelper.bindRank` with the rank, the `v_image_pet_bg` view and the `iv_image_pet_ranking` view. `VideoPlayFragment` does the same jobs with different names: `setRankingViews`, and `CommonUtils.instance.getScreenWidth2()`. The shared helpers are moving to one spelling, `DynamicsViewHelper.setPetRanking` and a `CommonUtils.screenWidth` property, so both fragments have to follow.

I'm only renaming calls here. The arguments and their order stay the same, so the ranking views get the same data, and the square sizing is kept. I still need to check that `screenWidth` gives the same value `getScreenWidth2()` gave, including after rotation, and search for other callers of the old names. A useful test checks that the content height equals the screen width and that the rank views are filled in for a ranked pet.